The parcel-writing code in SignalsParcel and its sibling Binder and parcelable classes uses meaningless names such as i, i2, a, parcel2. That makes the wire format hard to read and review. Rename the parameters and locals descriptively without changing anything that gets written.

Right now SignalsParcel.writeToParcel takes (Parcel parcel, int i) and keeps the header position in a local named a. It then writes label, enabled, count and tag under ids 1 to 4 and closes the header with finishObjectHeader(parcel, a). Nothing is wrong with what goes on the wire. The names are the problem: they say nothing, and i reads like an index when it is really the Parcelable flags. I'll rename i to flags and a to start. The calls, the ids and their order stay as they are, because a reader depends on exactly those ids.

The same cleanup belongs in AdOptionsParcel, where the nested writeParcelable for videoOptions has to receive the renamed flags, and in InitializationCallbackStub.dispatchTransaction, which becomes code, data, reply, flags. Other classes with the same pattern probably need the same treatment and still need a look. Since this is a pure rename, a parcel round-trip test should pin down that each field comes back unchanged under its id.